The ad SDK listener callbacks in TTSdkAdRequest use meaningless parameter names. The onError overrides take `i` and `s`, and the full-screen load callback takes `p0`. Anyone reading or debugging these listeners has to look up the SDK interface to learn that these are an error code, an error message and the loaded full-screen video ad. The parameters should have descriptive names so the callbacks read clearly on their own. Behaviour must stay exactly the same.

There are three listener classes in this file with an onError(int, String) override. Each one forwards to callback.onResponse with status 2003 and a string built as the int, two spaces, then the string. Two of them also pass the values on, one to adListener.onError and one to fullScreenListener.onFail. The full-screen load callback, onFullScreenVideoAdLoad, receives its ad as `p0`. It wraps that ad in a TTFullScreenAdBean before attaching the FullScreenInteraction listener, as the existing comment explains. The names `i`, `s` and `p0` say nothing about what the values are, and that is the whole problem. The logic itself is fine.

I'll rename the onError parameters to `code` and `message` in all three overrides, and `p0` to `ttFullScreenVideoAd`. I'm only renaming. I'm keeping the string format, the 2003 status, the null checks, and the order in which fullScreenAd is built before the interaction listener is attached. That order matters to FullScreenInteraction, and I want the existing comments to stay accurate.

Java parameter names are not part of an override's signature, so nothing that implements or calls these interfaces has to change. Every use of the old names inside each method body has to be updated, or the code won't compile. In the load callback that means both the bean constructor and the setFullScreenVideoAdInteractionListener call. Behaviour should be identical afterwards, so no new test is needed. At most, an existing test could still check that an error reaches callback.onResponse with 2003 and "code  message", and that fullScreenListener.onFail gets the same code and message.